RecordOnboardingViewModel pulls OnboardingPages from the old recordpages package, which no longer matches where that type lives. Its repository, pending-events holder and completion flag also cannot be reached directly as fields by other code in the module, such as Java callers or tests. This makes the view model awkward to inspect and wire up.

Right now the view model imports OnboardingPages from recordpages and builds pendingEvents as OnboardingPages(0). It keeps recordRepository and pendingEvents private, and isCompleted is internal but goes through a Kotlin property getter. I need to point the import at app.onboarding2, which is probably where OnboardingPages now lives. I also want all three members exposed as plain fields inside the module, so Java code and tests can read them without getters. Marking them internal with @JvmField does that without making them public or adding accessor functions.

The doc comment stating that the concrete source is kept only through the RecordRepository interface still holds, because the field type stays RecordRepository. The ZenleNoRemoteSource import still needs a look, since it may be unused. Any callers that use getter-style access from Java will have to switch to field access. A test should read recordRepository, pendingEvents and isCompleted directly and confirm that isCompleted starts false.